Code across the app, including the Weibo SDK setup in ShareHelper, gets its app-wide Context from the static ReaderApplication.getApplicationContext(). That accessor is being retired, so every caller should use ReaderApplication.getApplicationImp() and the project should still build and behave the same.

Right now ShareHelper builds the Weibo AuthInfo and calls WbSdk.install using ReaderApplication.getApplicationContext(). That static name probably clashes with the inherited instance method Context.getApplicationContext(), so it is easy to misread or misuse, and the application class is moving to a single static accessor, getApplicationImp(). I swap both calls in the install block to getApplicationImp(). Nothing else in the block changes: the app key, redirect URL and scope string stay as they are, sdkInstalled is still set true only after install succeeds, and a Throwable still leaves it false so the next share tries again.

This is a wide rename. Other call sites such as TitleStyler, PhoneLoginHelper, the push tasks, the RDM.stat calls and ReceiverRegistry need the same swap, and a search should confirm no callers of the old accessor remain. I am not adding a wrapper that forwards the old name, because that would keep the clash in place. A test should check that WbSdk.install gets the application instance, that the flag is set only on success, and that a failed install is retried on the next share.